Boolean parameters passed to the Cordova plugin are read wrongly when JavaScript sends a real JSON true: the plugin sees false. The strings "yes" and "no" work. Callers should be able to send native booleans and have true mean true for every plugin subclass.

The static jsonDeserializer registers a BooleanAsStringObjectFactory("yes", "no") for Boolean.class, so every Boolean parameter goes through it. According to the comment I'm adding, the factory on its own reads a JSON true as false. It probably only matches string forms against the configured words, so a value that is already a Boolean never matches "yes". Because the deserializer is static and shared by every subclass, the bug hits every plugin.

I'll subclass the factory anonymously and override instantiate. If the incoming value is already a Boolean, I return it unchanged. Otherwise I defer to super, so the "yes"/"no" handling stays as it is. That is less work than writing a factory from scratch, and the string path keeps its current behaviour. The override needs the ObjectBinder and Type imports. The test should keep its "no" → FALSE check and add a case where a literal true as the third argument of "take" ends up as Boolean.TRUE in plugin.flag.